The Robolectric tests copy the same "wait until the app starts activity X and give me that intent" helper. One copy is private to the main tabs test, another is internal in the settings test and borrowed by a third test. Consolidate it into one shared test helper so every test uses the same version.

Today the shared test utilities in the vn.zenrebex.driver package have nextStarted() and a reified isActivity() extension. The real helper lives in two other places. MainTabsTest has a private started(cls). The settings test file has an internal startedIntent that a photo-flow test imports from the ui.settings package. Both copies drain shadowOf(application).nextStartedActivity inside waitFor. They skip intents for other components until one matches the class name, then return it with !!. One copy reaches the application through app cast to Application, the other through RuntimeEnvironment.getApplication().

I'll move startedIntent into the shared utilities using RuntimeEnvironment.getApplication(), so it doesn't depend on the settings test's app. isActivity() gets dropped along with its Activity import. I'm assuming nothing else calls isActivity, which still needs a check. MainTabsTest loses started() and calls startedIntent. The settings test deletes its copy. The third test switches its import. Behaviour stays the same, including skipping earlier non-matching intents. The existing tests opening MapActivity, HelpActivity and MainActivity should still pass unchanged.